StartActivity keeps its injected AppState in a field called `elastic`. The name says nothing about what the field holds, which makes the routing logic hard to follow for anyone reading or testing the start screen. The field should be named for the app state it carries.

StartActivity gets a SharedPreferences and an AppState injected, and then picks the next screen. Demo mode goes to HomeActivity. A null access token goes to IntroActivity. A stored PIN_KEY goes to EnterPinActivity. Everything else goes to HomeActivity. The AppState lives in a lateinit property named `elastic`, and that name is unclear. Readers have to look up the type to understand checks like `elastic.isDemoMode`. Renaming it to `appState`, after its type, is the simplest clear choice. Routing stays exactly the same.

Because the field is a public lateinit property, the injection code assigns it directly. So `activity.elastic = appState.get()` in AppComponent2 has to become `activity.appState`. The Java test StartInjectionTest reads it through the Kotlin getter, so `getElastic()` becomes `getAppState()`. That test should still assert that the activity holds the same AppState instance as the application. While I'm in the component, TimelineFragment has a similar problem. Its AnalyticsTracker field is called `navigator` but is used for trackScreen, so I'm renaming it to `screenTracker` and updating the component to match.